The recorder manager refers to the MP3 recording library through a class named b_2 and methods named b() and c(). From those names no reader can tell that this is the MP3Recorder from com.czt.mp3recorder, or what the calls do. Other recorder helpers in the project have the same problem. The code should use the library's real class and method names, so it can be read and maintained, with no change in how it behaves.

Right now RecorderManager holds a b_2 in mMP3Recorder and builds it from a File under mRoot with a timestamped "sound_….mp3" name. It calls b() after the Timer is scheduled, with a 400 ms first delay and then every SPACE ms. It calls c() both in the exception path and in the normal stop path. Read against the library, b_2 is MP3Recorder, b() is start(), and c() is stop(). I'm switching the import to com.czt.mp3recorder.MP3Recorder and using those names. I could add a thin wrapper or keep the short names, but that would keep the confusion. The sibling RecorderManager and DiscoveryRecordAudioUtils are being moved to the same real names, and there start() and stop() replace j() and k(). So using the library API directly keeps every caller consistent.

This is meant to be a pure rename. The timer, the 500 ms postDelayed before the file is measured, and the null-check and reset in the catch block all stay as they are. I still need to check that this class uses nothing else on the recorder, such as an isRecording-style call, and that the build still resolves com.czt.mp3recorder. A test should show that starting a recording creates the mp3 file and that stopping resets mMP3Recorder to null. It should also show that a failed start calls stop() and returns false.